The budget detail screen lists each of the budget's categories with what was spent in that category during the budget's period. Categories that have no stored name, probably the built-in ones, show a blank label because their display name is never looked up. Each row should show a readable category name next to its amount, the same way other category lists do, so users can tell which category the money went to.

Today BudgetAdapter.show takes the budget plus two separate lists, names and spent. It copies them into items and subItems, and onBindViewHolder reads both at position - 1. The name is set straight from the string, so an empty stored name gives an empty row. Two parallel lists also rely on the caller keeping them the same length and order.

I want show to take the CategoryStat rows that SessionDao.getCategorySpending returns, the expenses in the budget's period, and keep them as a single list. Each row then carries its own name and amount. When row.name is null or empty, the label falls back to Categories.getCategoryName(context, row.period). This matches CategoryPickerAdapter, which falls back to the same helper using its categoryRes. It is unclear why the resource identifier is held in a field called period, so I need to confirm in the query that it really holds the category's resource code and not a date. The amount is formatted with AmountFormatter in budget.currency, as before. The header at position 0 keeps showing spent and limit. subItems no longer gets filled here, so I should check that nothing else reads it.

The caller has to change with this: DispatchRunnable kind 12 and whatever builds its arguments in BudgetDetail must now pass the list of rows. A test should check three things. A row with a stored name shows that name. A row with an empty or null name shows the resolved category name. Amounts line up with the right categories, with the budget row still first.